Lyric lookups run their HTTP requests from coroutines that start on the main thread. Today that blocking network I/O on the UI thread crashes the app or freezes it. The shared GET helper should be callable from any coroutine and keep the network work off the main thread.

Right now `Http.getText` is a plain blocking function. It opens an `HttpURLConnection`, sets a 10-second connect timeout and the caller's headers, throws an `IOException` on a non-2xx code, and reads the body as UTF-8. The lyric searches launch their coroutines on the main dispatcher and call it directly, so the socket work happens on the UI thread. Android rejects that outright, and if it didn't, the UI would still stall for up to the timeout.

I could wrap every call site in `withContext(Dispatchers.IO)`. Making `getText` itself a `suspend` function that shifts to IO puts the fix in one place and means no future caller can get it wrong. The body becomes the `withContext` lambda, so the early `return` turns into the block's last expression, and the `finally` that runs `disconnect` still runs. Callers that aren't coroutines won't compile any more; each one needs a look to make sure it runs inside a coroutine. A test should check that the function can be called from the main dispatcher without blocking, and that a non-2xx response still throws.